The test comments for the report and practice screens carry labels like "J20" and "J21". These codes mean nothing to a reader who has never seen the list they come from. The comments should describe what each test covers in plain words, with no such labels.

In ReportXActivityTest, the class Javadoc reads "J20: the section report; J21: the recommended practice it leads to." The line that opens DoExercisesActivity from the next started activity has a trailing comment, "// J21: recommended practice". The codes add nothing that the words beside them do not already say, and they point to a numbering that lives outside the code. Other test classes use labels of the same kind, among them ReportZActivityTest, DoExercisesActivityTest, DoProblemActivityTest and ScannerActivityTest. I am dropping them there too, so the tests stay consistent.

I am removing the label and keeping the description, not rewriting the comments. The descriptions are already accurate. Where a comment listed several codes, as "J20: …; J21: …" does, I join the two parts into one sentence so it still reads well. Only comments change, and no assertion or behaviour changes. The existing tests should still pass as they are, and no new test is needed.